The query filters (SearchFilter, RecordFilter, TimeRangeFilter, ItemFilter, ContentQuery, FlagFilter) expose a boolean called "includeHidden". When it is true, queries are actually limited to items owned by the current user, so the name misleads anyone building a filter. The SearchFilter doc comment also lists criteria it doesn't have. The flag should be named for what it does, consistently, with accurate documentation.

Today every filter builder except FlagFilter's has setIncludeHidden and every filter has getIncludeHidden, all backed by a nullable Boolean. The only consumer I'm looking at is Group. It reads contentQuery.getIncludeHidden() into a local called isHidden. When that is non-null and SocialEnvironment reports an owner id, a true value adds equalTo("parentGroup.ownerUserId", ownerId). It has nothing to do with hidden items, and the comment there also speaks of a "hidden filter". The SearchFilter Javadoc mentions "hidden, deleted, time-range and id criteria", but its fields are includeHidden, display, timeRange and keywords.

I'll keep the behaviour and only rename things, since existing callers rely on the ownership semantics. The field, constructor parameter, getter and, except in FlagFilter, builder setter become own/getOwn/setOwn in each class. Group's local becomes ownFilter and its comment is updated. The Javadocs in SearchFilter and FlagFilter change to match. Null still means unset, and FlagFilter's builder still never assigns the flag, so it stays null there. Every caller of the old setter or getter elsewhere probably needs updating and still needs a look. A test should pin that setOwn(true) reads back through getOwn, that an unset flag reads back as null, and that Group restricts results to the owner's id when one is known.